The private helper wrappers in SimpleCommand are hard to read. Their parameters and locals have generic names that repeat the type (argumentBuilder, runnable, platformType) or say nothing at all (s). The `then` wrappers, the `runOnClient` wrappers and the `formatMessage` wrappers all take a second argument whose name does not say what it is for. The file-name local in `initFileParts` has the same problem. I want these names to describe each value's role and to match the naming used elsewhere in the class. This is purely a readability change: no behaviour, signature type or call order may change.

Each of the wrappers I am touching follows the same shape. `then`, `then2`, `then3` and `then4` take a `LiteralArgumentBuilder builder` and an `ArgumentBuilder argumentBuilder`. Each reads its slot from `Linkage.cells` (17, 16, 15 and 14 respectively). If the slot is null, it tries to fill it. It then calls `invokeExact(builder, argumentBuilder)` on the call site's target and casts the result to `ArgumentBuilder`. The four `runOnClient` variants do the same with a `class_310 client` and a `Runnable runnable` on cells 21, 28, 35 and 49. `formatMessage` and `formatMessage2` do it with `SimpleMessage message` and `PlatformType platformType` on cells 44 and 55. Any `Throwable` goes through `Linkage.pass`. `initFileParts` takes the file name from a stack frame into a local called `s`, slices it and splits it into `fileParts`.

The second parameter names only restate their types, so they say nothing about the value's role. In the `then` wrappers the value is the child node attached under the builder, so I'll call it `child`. In `runOnClient*` it is work to run on the client, so `task` fits. In `formatMessage*` the type already says "platform", so plain `type` reads fine beside `message`. That also matches the `type` parameter already used by methods like `chzzkName`. The `s` in `initFileParts` becomes `fileName`, matching the rename in `initParts`.

The one real risk is `invokeExact`. It is signature-polymorphic, so the call site's type comes from the static types of the arguments and the cast on the result. It does not depend on their names. I only swap identifiers, keeping declared types, argument order and the `(ArgumentBuilder)` and `(String)` casts as they are. So the invoked type is unchanged and no `WrongMethodTypeException` can appear. I also need to make sure each new name is used at every reference in its method. A stale `runnable` left in a body would not compile, and the compiler will catch that.

I considered folding the four `then` wrappers, or the four `runOnClient` wrappers, into one helper that takes the cell index. They differ only in that index, so the code invites it. But that changes structure, per-cell lazy linkage and call sites, which goes beyond a readability pass. I'm keeping to renames. In the same spirit, I leave the odd slicing in `initFileParts` alone. With an empty search string, `indexOf("")` is 0 and `lastIndexOf("")` is the string's length. I only rename the variable and keep the expression exactly, including the `constants[1]` offset and `split("")`.

Shadowing needs a check. The new parameter names could hide a field of the same name in SimpleCommand. Even so, the bodies should only refer to the parameter, so behaviour would not change, but I'll still look through the class's fields so readers aren't confused. Other parts of SimpleCommand, and PlayerListener, get the same kind of tidy-up: `klass` becomes `owner` in `bootstrap`, `p` becomes `parameters` in the `type*` helpers, `k` becomes `index` in `Linkage.keep`, and `instance` becomes `cipher`. I'll keep my choices in line with those so the class reads as one.

For tests, the main guarantee is that the code compiles and behaves exactly as before. I'll run the existing suite. Ideally a test would register the command tree so all four `then` paths run. It would also schedule work through each `runOnClient` variant and confirm the task runs. Finally, it would format a message for a platform type and check the string matches what it gave before the rename.